A few custom view classes use misleading or misspelled field names. The delegated click listener is spelled "outterListener" in CountdownButton and CustomFlavorTextView. In TimeCountDownTextView, "mStartTime" actually holds the countdown deadline and needs a comment to explain that. The names should say what the fields hold so readers aren't misled. Behaviour must not change.

In CountdownButton, setOnClickListener does not hand the listener to the base Button. It stores it in outterListener. InternalListener then starts the countdown and forwards the click to it with no null check. CustomFlavorTextView uses the same pattern. I'm renaming the field to outerListener in both classes, along with the comments that mention it. The spelling is the only issue. The missing null check stays as it is, and the comment still warns that the listener must be set before the first click.

TimeCountDownTextView stores elapsedRealtime() plus the requested milliseconds in mStartTime and subtracts the current time from it. So the value is a deadline, and only a comment stops readers from taking it for a start time. Renaming it to mEndTime lets me drop that caveat. All these fields are private, but I'll still grep for other uses. A test only needs to confirm that clicks still reach the outer listener and the countdown still finishes as before.